The list adapters extend a base class with unclear names, e_2 from m.a.a, and override methods called c and e. That makes binding and view-holder creation hard to read and hard to maintain. They should extend the MultiType library's ItemViewBinder under its real API names, so the code reads clearly and links against the published library.

Right now ProductAdapter extends e_2<UsProductInfo, ProductHolder>. It overrides c(holder, bean), which builds the price text and sets up the row, and e(inflater, parent), which inflates LayoutIds.productItem into a ProductHolder. The names say nothing, and they tie us to an unclear package, m.a.a. The fix is to import me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures, bodies and behaviour stay the same, including the selectedPosition check icon and the local-price rule. I am not wrapping or adapting e_2. Mapping directly onto the library's own method names is simpler and keeps @Override honest.

The same rename has to happen in every adapter that subclasses e_2: CountryAdapter, ProductPriceAdapter, UserGridAdapter, FeedDetailAdapter, DiamondProductAdapter and probably others. The registration sites also need a look so the MultiTypeAdapter wiring still type-checks. UserGridAdapter also moves from DensityUtil.dpToPx to dp2px, so I should check that helper as well. A test should bind a UsProductInfo with and without a local price and confirm that the price text and selected-row state match what they were before.